If a download finishes just before the next frame, the still-visible Downloading dialog's Cancel button, or its progress text, can run after the state has already moved on. That crashes the app. Tapping Cancel in that window should simply close the dialog and keep the completed file.

Right now the dialog is shown only when downloadState is DownloadState.Downloading. Inside, though, the Cancel onClick lambda and the progress text each re-read downloadState and force-cast it with `as DownloadState.Downloading`. The check happens at composition time, but the click runs later. If the download's callbacks have already set the state to IDLE and no new frame has recomposed the dialog away, the cast fails and throws.

The fix is to capture the state once, in a local val, and smart-cast that. The lambda then closes over the Downloading instance it was composed with, and no cast is needed. The downloadId passed to cancelDownload is the one from the dialog's own download. I could instead switch to a safe cast and do nothing on null. That would make Cancel silently do nothing, which is worse than cancelling by the known id.

Whether cancelDownload on an id that has already finished is harmless probably needs a look. The test should drive the download to IDLE without letting a frame run, then click Cancel. It should assert that the dialog is dismissed and that the file is complete and recorded as downloaded.